Three gameplay bugs need fixing and pinning down with tests. If a call hides the game canvas and it is shown again, the game runs a second loop, so play speeds up. A touch that starts in the left zone but lifts elsewhere leaves the car stuck steering left. On narrow screens the level-complete image can be wider than the screen. Each should be covered in the jobs tests.

Today showNotify in GameScreen starts a new thread every time the canvas is shown, and hideNotify does nothing. run loops while world is set and paused is true. A hide and show, as a phone call causes, leaves the old thread running beside the new one. Guarding showNotify with an isAlive check looks tempting, but it races with a thread that is about to exit. Instead I make hideNotify clear gameThread and have run continue only while gameThread is the current thread. A replaced loop then stops after at most one more frame. In job08 I set a Form as current, then the canvas again, sleep 500 ms so the old thread can finish its frame, and count live threads with a GameScreen run frame on their stack. The class name on those frames is "Class.GameScreen", and the count must be 1. The ScreenManager.startGame comment needs rewording to match.

The same test first taps near the left edge and releases at mid-screen, because a hold that outlives its touch would cancel the right-key drive that job08 checks. For level complete on screens narrower than 240, the width passed to scaleImage comes from percentOf(screenWidth, getWidth()), which probably is not the screen width. Scaling to screenWidth fixes it. The hud is also built before screenWidth and screenHeight are read, so that call moves after them. The test reads the private static levelCompleteImage by reflection and checks its width is no wider than the screen.